The app-wide accessor for the play-record uploader is called getCardRepository, but the object it returns is a PlayRecordUploader and has nothing to do with cards. That name misleads anyone reading the tab, player, dialog or test code. The accessor and its field should be named for what they are, with behaviour unchanged.

AppState keeps a lazily created static PlayRecordUploader in a field named cardRepository and hands it out through getCardRepository(). Callers such as ActivityTabMain (in onCreate and onEvent(EventLogin)), both course players, ActivityFinishedDialog and CoursePlayerTest use it only to call upload with a listener. The naming probably dates from an older design. The fix is a pure rename of the field and getter to recordUploader and getRecordUploader. I am not adding an alias or a deprecated forwarder, because every call site is inside the project and can move at once. That leaves one name, not two.

The catch is AppHostRule. It resets AppState singletons by reflecting on field names passed as strings, so "cardRepository" must become "recordUploader" there too. A miss would not break the build but would leak uploader state between tests. The existing CoursePlayerTest upload assertions, including the check that nothing is sent twice, should still pass unchanged. I still need to search the rest of the codebase for stray getCardRepository uses.